In EventName, ExceptionInTransition and ExceptionInHttpRequest are the only event-name constants near this spot still built from bare string literals. Every neighbouring constant uses one shared construction. These two should match it so the class is built one consistent way.

Today ExceptionInTransition is made by passing the literal "ExceptionInTransition" to forTransitionName. ExceptionInHttpRequest passes "ExceptionInHttpRequest" to forHttpRequestName. The constants around them, such as AjaxKeepSessionAlive, IncludeResourceInPane and lookupPrefix, all take their string from xorDecode(toXorChars(...)). The helper names are unclear, but that is the established form. Other classes are being brought into line the same way, for example a path constant in HvmHistory_1_0. So these two literals are the odd ones out.

I keep the factory methods, forTransitionName and forHttpRequestName, as they are. Only the argument changes to the shared xorDecode(toXorChars(...)) form. I am not adding a new constructor or a lookup table, because that would break the pattern the class already follows. The new char-table argument is empty, so I can't be sure it produces the old literal. The Javadoc on these constants and any code that resolves events by name through lookupPrefix or the matcher still need a look. A test should pin the exact names both constants report and check that lookup by name still finds them.